The parallel fetch executor that AbsFetcher extends lives in a package called fetch.c, and its types have single-letter names: c for the executor, j for the per-cell context, plus k, i and f. Anyone reading fetchWithIps, runCell, isFail or closeCell, or writing a test subclass, has to guess what these letters mean. The executor and its helpers should sit in the thread.fetch package alongside VarContext and BatchThreadRunner, under names that say what they do. Behaviour must not change, and fetchers and tests must keep compiling against the new location.

AbsFetcher extends the abstract executor c<HtmlClass> and overrides three hooks: runCell, isFail and closeCell. Each of them takes a j cell. Within AbsFetcher, j is used in two ways. fetchWithIps receives it as j<IContext>, and closeCell reads the current context back with cell.getVar() and passes it to closeContext. The executor itself already imports VarContext from thread.fetch. Its startThread builds one j per cell, sharing a k closer, and waits on an i built from a CountDownLatch and the timeout. When a result arrives or the wait ends, it calls closer.a() to close every cell and cancel the futures. The only thing wrong with this code is its names. None of the logic needs to change.

I plan to move c into com.gargoylesoftware.htmlunit.thread.fetch and rename it FetchCellExecutor, implementing CellHandler in place of f. Its helpers get names to match: k becomes ContextList with close() replacing a(), and i becomes ResultLatch. The cell type in every hook signature becomes VarContext, the class the executor already imports. I could leave thin subclasses named c and j behind for compatibility, but that keeps the confusing names alive. Since I control all the callers, I am changing the references directly. The body of startThread, including how it splits the list into sub-lists and when it closes cells, stays exactly as it is.

In AbsFetcher, the two imports from fetch.c become FetchCellExecutor and VarContext. The extends clause changes, and the signatures of fetchWithIps, runCell, isFail and closeCell switch to VarContext. Each method body stays as it is: runCell still casts parames[0] to Task and parames[1] to BooleanVO, matching startFetch, and closeCell still calls closeContext on cell.getVar(). One thing to check is that VarContext offers the same getVar, setVar and setParams methods that callers use on j today. In FetchRulesTest, ThrowingCells has to extend FetchCellExecutor<String> and its overrides must take VarContext. I should also search for other subclasses of c and other users of j, k, i or f that would stop compiling.

No new test is needed, because this is a rename. The existing FetchRulesTest case should still pass: ThrowingCells calls startThread("f3", items, timeout), and every cell throws. That confirms the moved executor still deals with failing cells and closes them the same way. A full build confirms that nothing still refers to the old fetch.c package.